Firmware downloads fail to land where the app later looks for them. The firmware file's path lacks a separator before "talralio", so it is mangled. The download also treats the full file path as the destination directory. Firmware should save to and load from a single correct location.

firmwareFile builds its directory by appending "talralio/firmware/" straight onto getFilesDir().getAbsolutePath(), or onto the external storage root on older SDKs. Neither absolute path ends with a slash, so the result is something like ".../filestalralio/firmware/", a sibling directory with a garbled name instead of a subfolder. Adding a leading slash to both literals fixes that. I keep the existing Build.VERSION branching as it is.

In the download method, output is the firmware File itself, yet output.getPath() is passed as destFileDir. The OkGo file callback probably expects a directory plus a separate file name, so the file likely ends up nested under a directory named "firmware.PRTU". Using output.getParent() gives the real directory. I should check how the callback is constructed to confirm the file name is supplied separately. A test should assert that firmwareFile's path contains "/talralio/firmware/firmware.PRTU" and that the downloaded file appears exactly at that path.